On the reset-password screen, the verification-code countdown can misbehave. Repeated send-code successes can start overlapping countdown ticks, and the countdown keeps running after the screen is closed. The timer should run only once at a time and stop when the activity goes away.

When the code request succeeds, the activity disables btnCode and posts message 0 to handler, which probably counts down and re-posts itself until countDown reaches 0. The send is guarded only by a null check. If another success callback arrives while a tick is still queued, a second chain of messages starts, and the countdown runs at double speed. Nothing removes the pending messages when the activity is destroyed either. The handler therefore keeps ticking, holds a reference to a dead activity, and touches its views.

I'll skip the send when handler.hasMessages(0) is already true, so a running countdown isn't restarted. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before calling super. Unlike the send path, onDestroy does no null check, so I need to confirm that handler is always set up before the activity can be destroyed. A test should trigger two successes in a row and assert that the countdown drops by one per tick. It should also destroy the activity and assert that no message 0 is left in the queue.